The range rank screen's quote stream updates arrive about 200 ms late, on every tick and not just the first. The pause is only meant to give a cancelled request time to clear before the new watch starts. Live updates should arrive as soon as the stream emits them.

Right now the watch from beginWatchStream is chained through delay(200, MILLISECONDS). That subscribes to the stream at once, then holds back every emission by 200 ms for as long as the stream lives. So each periodic or realtime update lags, even when the delay frequency is 0 for level-one permission or realtime quotes. It also fails at the real aim. Because subscription is immediate, the new watch starts before the previous one has had time to be torn down. Swapping in delaySubscription with the same 200 ms waits before subscribing upstream and then passes items straight through. That matches what ConstituentFragment's comment says the pause is for. The same swap applies across the other rank, margin, warrant and search screens that share this pattern.

There are edge cases. bindUntilEvent(PAUSE) sits after the delay, so a pause within the first 200 ms disposes the chain before upstream is ever subscribed. doFinally should still call finishRefresh on that dispose. The timed delaySubscription probably subscribes upstream on the computation scheduler rather than the caller's thread. I need to check that beginWatchStream tolerates that. A test using a TestScheduler should check two things: nothing subscribes to the stream before 200 ms, and later emissions reach the observer with no added lag.